The phone test helper can only launch RssNews, wait for a screen of a given class, read a private field and fire a command. That covers too little to test the category list, a category's feeds, or reading news. Tests cannot type into a form, select a list entry, or check which commands a screen offers. They also cannot read a real feed without the network, or tell two List screens apart. A feed may still be loading when a test looks, and a MIDlet left running by an earlier test gets in the way. The helper should cover all of this, so these jobs can be tested reliably and offline.

Today Phone.start sets the locale and runs Headless with the chosen record-store mode. It then returns the current MIDlet. Phone.shown polls the display up to 100 times, 50 ms apart, and returns once the current Displayable is an instance of the class asked for. It checks before sleeping. The remaining helpers read a private field by reflection and call commandAction with a command taken from such a field. That is enough to open the app and look at its first screen, but not to drive it further.

Matching by class is the first limit I hit. The category list and a category's feed list are both Lists, so waiting for List.class returns whatever List is up, possibly the one being left. I will let shown take either a Class or a particular screen object and compare by identity in the second case. I also move the sleep before the check: just after a command fires, the old screen is often still current, and returning it at once would be wrong. Reading a feed runs in the background, so the display can show the expected kind of screen before the load ends. I will treat a screen as settled only when no thread has a FeedLoader frame on its stack. Scanning Thread.getAllStackTraces is crude, but it needs no hook in the app. If the app ever loads under another class name, this check stops waiting for it and would need updating.

Several test classes will start the app in one JVM, and MicroEmulator runs one MIDlet at a time. Before launching, start checks whether the current MIDlet is an RssNews. If it is, start ends it the way a user would, by firing its exitCommand on categoryList. Since fire throws Exception, start now has to declare it too, and every caller must handle that.

For input I add small helpers. The first, type, sets a named TextField's text through field. The second, select, sets the list's selection and sends List.SELECT_COMMAND to the listener, as the select key does. The third, offers, says whether a screen carries a command. Displayable keeps its commands behind a non-public getCommands, so I reach it by reflection and check the returned Vector for the command object in the listener's field. That is less brittle than comparing labels, which change with the locale.

For reading, the tests must not touch the internet. I will use the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0, so the system picks a free port. It serves files from the feeds folder among the test resources: 200 with the bytes for a file that exists, 404 for a missing one. Error paths need their own routes. /redirect answers 302 with the query string as its Location, and /error answers 500. The server is started once per test class and the base address is returned. A read helper then does what a user does on the feed list: Add, a title and the URL typed in, OK, and a select on the last entry. It waits for the news list or for the error screen, whichever the caller names.

The new test classes for categories, feeds and reading are what should pin this down. Some things must hold for them: shown finds the exact screen after Back and Done. A previous test's MIDlet does not leak into the next. A served feed fills the news list only after loading ends. Redirect, 500 and 404 each lead to the matching screen.